The notification plugin tests only drive dialogs from the test thread, but a real page reaches the plugin from the web view's JavaBridge thread, which has no looper. A plugin that builds its dialog on the calling thread would break there while every test still passes. I want the notification test to prove that an alert sent through the page's JavaScript bridge from such a thread still appears.

Today `notificationDialogsAnswerWithTheButtonAndText` covers toast, alert, confirm-style prompts and the action sheet through the `call` and `exec` helpers. These probably run on the Robolectric main thread, which has a looper, so they can't catch a plugin that creates or shows its dialog on whatever thread invoked it. Real pages call in through the `_cordovaNative` JavaScript interface on the JavaBridge thread, and that is the case I want covered. Rather than add a new helper, I'll go through the real entry point. I'll use Robolectric's shadow to fetch the interface registered under `_cordovaNative` on the `SystemWebView` found at `R.id.cordova_webview`, cast it to `SystemExposedJsApi`, and call its `exec` from a plain `new Thread`. That thread has no looper, just like the JavaBridge thread.

The order of steps matters. I start the thread, `join` it so the exec has fully returned, and then `idle()` so anything the plugin posted to the main looper runs before I inspect the UI. Because of `join`, the test method now needs `throws Exception`, and it needs imports for `SystemExposedJsApi` and `SystemWebView`. For the assertion I check that the decor view text of `ShadowDialog.getLatestDialog()` contains the alert message "已受理". I use a distinct callback id, "bridge-alert", so this call is not mixed up with the earlier calls in the same test.